The height and weight pickers open at the wrong row instead of the user's saved value. Three of the four unit pickers (pounds, feet and inches, stones) ignore the saved value altogether. The centimetre picker misses whenever the stored height has a decimal part. The stone picker has a second bug: each stone only offers 0.0–11.8 lb, but a stone is 14 lb, so weights with 12–13.8 lb left over cannot be chosen at all. The pickers should open at the entry closest to the stored profile value, and the stone picker should cover every pound value.

Each picker in this popup builds a list of string labels and sets an initial index. The index comes from the user's stored height or weight, unless the input box already holds text. For pounds, feet-inches and stones, the code calls `indexOf(user.getWeight())` or `indexOf(user.getHeight())` before the loop that fills the list. The list is still empty, so the result is always -1. Even if I moved those calls below the loop, they still would not work. The stored values are probably metric: a centimetre figure and a kilogram figure, which is why the lb conversions elsewhere use 0.4535924. A string like "70.0" will never equal a label like "154.4" or "11st0.4lb".

The centimetre case is closer to working. The labels are "100" through "249", but the stored height probably comes back as something like "170.0", so `indexOf` misses. Taking the part before the first dot with `split("\\.")[0]` is enough. It truncates instead of rounding, which matches whole-centimetre labels well enough.

For the other three pickers I'll compute the index arithmetically instead of searching for strings. Converting to a label and searching would mean copying the exact BigDecimal and float formatting, which is fragile. Pounds: entry i of the loop (1-based) sits at index i-1 and has the value 66 + 0.2·i. So the index is round((kg/0.4535924 − 66)/0.2) − 1. Feet-inches: index = (ft−3)·24 + half-inch step, which equals the total number of half-inches minus 3·24. So the index is round(cm/2.54/0.5) − 72. Each result is clamped to the range 0 to size−1, so a very small or very large stored value selects the first or last entry instead of going out of range. Each assignment has to come after its list is filled, so the clamp uses the real size. The same goes for the stone picker. The `Integer.valueOf(...getWeightUnit())` line in the feet picker does nothing useful, but it isn't part of this fix.

The stone list is where the data itself is wrong. With 60 steps of 0.2 per stone, the pound part stops at 11.8, and every weight from 12 to 13.8 lb over a whole stone is missing. I'll change it to 70 steps, so 28 stones × 70 = 1960 entries. Because 70 × 0.2 = 14, the index becomes simply (total lb − 56)/0.2, rounded. The code that parses the input-box text still multiplies the stone count by 60, so it has to switch to 70 as well, or edited values will point to the wrong row. The selection callback reads the label string back, so it is probably fine. Any other code that assumes 60 entries per stone still needs a check.

A few edge cases. A null value keeps the default index, as before. A stored value that is not a number will now throw from `Float.valueOf` where it used to fall back silently. I accept that for now, since the profile fields should be numeric. The input-box override still runs after the profile-based index, so text already in the box still takes priority.

Tests should pin down specific values. A stored height of "170.0" should select "170". 70 kg should select "154.4" in the lb picker and "11st0.4lb" in the stone picker. 170 cm should select "5ft7.0in". Out-of-range values should clamp to the first or last entry. The stone list should contain "4st13.8lb", and typing "5st12.0lb" in the input box should select that exact label.